Several small helpers in the shared extensions misbehave. Timestamps from `Long.toDateTime()` use a 12-hour clock without AM/PM, so morning and evening names collide and sort wrongly. `Float.toPx()` hands back its input unchanged instead of converting dp to pixels. `String.convertToViews()` mislabels exact boundary counts, such as one million, in the lower unit. These should give correct, unambiguous results.

Right now `toDateTime` formats with the pattern "ddMMyyyy_hhmmss". There `hh` is the 1–12 hour with no AM/PM marker, so 01:00 and 13:00 produce the same string. Switching to `HH` gives a 24-hour value that is unambiguous and sorts in chronological order within a day. `toPx` passes `COMPLEX_UNIT_PX` to `TypedValue.applyDimension`, which just returns the value. The intent is clearly dp→px, so the unit should be `COMPLEX_UNIT_DIP`. I'll leave `toDp` as it is for now and probably look at it separately.

In `convertToViews`, the ranges `1000..1000000` and `1000000..1000000000` are closed, and the first matching `when` branch wins. So exactly 1,000,000 falls into the K branch and prints "1000K view", and exactly 1,000,000,000 prints "1000M view". Making both ranges half-open with `until`, and changing the last check to `>=`, sends each boundary to the next unit while keeping the branches non-overlapping. Tests should pin 999,999 → K, 1,000,000 → "1M view", 999,999,999 → M, and 1,000,000,000 → the billion branch. For the time format, a timestamp in the afternoon should render an hour of 13 or more. For `toPx`, a density above 1 should give a scaled result.